The purchase tests and the viewer tests each have their own private helper that opens the saved infographic by clicking the main screen's View button, building the resulting FreeImageActivity and letting it settle. The two copies do the same steps, so any change to how the viewer is opened has to be made in both places and they can drift apart. The wanted outcome is one shared way for test classes to open the viewer from a given main screen, so the purchase tests and viewer tests always open it identically.

Right now PurchaseTest has a private view() that clicks mainLoadBtn on its main field, builds a FreeImageActivity from the main screen's next started intent with setup(), calls ViewerTest.settle(), and returns the viewer. ViewerTest's private open() does the same click-build-settle sequence, but it also creates the infographic first, sets up its own MainActivity, and returns the viewer typed as ImagesActivity. PurchaseTest already leans on ViewerTest for settle() and fling(), so the shared piece naturally belongs there.

I'll lift the click-build-settle part into a public static view(MainActivity main) in ViewerTest that returns a FreeImageActivity. Returning the concrete type matters: the purchase tests read viewer.btn, so a helper returning ImagesActivity would force casts. Taking the MainActivity as a parameter rather than creating one inside keeps PurchaseTest in control of its own main instance, which it sets up and resets along with MainActivity.mIsPremium around each test. ViewerTest's open() then shrinks to creating the infographic and passing a freshly set-up MainActivity to view(); its ImagesActivity return type still accepts the FreeImageActivity, so its callers don't change.

In PurchaseTest I delete the private view() and switch the three tests — the trial purchase menu test, the buy-button visibility test, and the paid-purchase test — to ViewerTest.view(main). The paid test still calls answerPaid() on mHelper before opening, so that ordering is kept. No new test is needed; the existing ones in both classes should pass unchanged, which shows both suites now open the viewer the same way.